The daily report screen is hard to read and review because its local names say nothing about what they hold. The map that groups transactions into sections by day is called lsChildRef, and the expense and income sums are called total and total1. That makes it easy to swap income and expense in the balance and the two report labels. The running balance is also declared mutable with a throwaway initial value. I want names that say what each value means and a balance computed once, with the screen's behaviour and output unchanged.

In DailyReportActivity, refreshList has two branches that each build a LinkedHashMap from the transaction's dateCreate to a list of transactions. One branch runs when typeTransaction is 0 and uses every transaction. The other first filters by type. Each branch then turns the map's entries, sorted with EntryKeyComparator, into TransactionSectionAdapter sections. In both branches the map is named lsChildRef, which tells a reader nothing about keying by day. Further down, after the balance data is gathered, the code sums amounts for AppConstants.expenseType into total and for AppConstants.incomeType into total1. It declares var currentBalance as 0.0 and then assigns total1 - total to it. The same two sums fill tvBalance, tvIncomeReport and tvExpenseReport and go to AppUtils.log.

The problem is readability, not behaviour. Besides the type filters on the same lines, the "//expense" and "//Income" comments are the only clue that total is expenses and total1 is income. The subtraction total1 - total is correct, but you have to track the comments or filters to confirm it. The 0.0 start value is never read, so the var only hides that the balance is a single computed value.

I'll rename the map to transactionsByDay in both branches. Each branch keeps its own local declaration, so no other code depends on the names. I'll rename total to expenseTotal and total1 to incomeTotal, and make currentBalance a val equal to incomeTotal - expenseTotal. The comment in that spot says income 150.0 and expense 40.0 show 110.0, and the new names make that read directly.

The duplication between the two refreshList branches suggests pulling the grouping and section building into a shared helper, since they differ only in the input list. I'm not doing that here. A helper would also have to cover the click listener, and the listener bodies are not known to be the same in both branches. Merging them is a behaviour question that deserves its own review. The same goes for the comment that every finished balance query rebuilds all sections from the full list. That is worth a separate look, but it is outside a naming cleanup. I'm also leaving the log labels "lsTransactions1 : " and "lsTransactions2: " as they are, so anyone searching logs for them still finds them. Only the values passed to the log calls get the new names.

The edge cases stay as they are. With no transactions, refreshList still only calls notifyDataSetChanged. If a type has no transactions, its sum is 0.0 through sumOf on an empty list, so the balance can come out negative when expenses exceed income. Formatting still goes through AppUtils.getNumberFormat() with the user's currency symbol appended. Nothing else needs to change. All the renamed identifiers are locals inside these two methods, so there are no call sites elsewhere.

A test should check that behaviour did not move. Given a mixed list such as income 150.0 and expense 40.0, the balance label should show the formatted 110.0, the income label 150.0, and the expense label 40.0, each followed by the currency symbol. For refreshList, a list spread over two dateCreate values should produce two sections in ascending key order when the type is 0. When the type is set, it should produce only sections containing transactions of that type.